Strategy classes and their factories expose legs and leg counts through Java-style getter functions such as getLegs() and getShortCallLegs(). Some factories already use Kotlin properties, so the API is inconsistent. Callers should read these values as idiomatic Kotlin properties everywhere.

ShortCallButterflyStrategy implements getLegs() as a function that returns lowerShortLeg, longLeg and upperShortLeg in that order. Its companion StrategyFactory overrides getLongCallLegs() and getShortCallLegs(), returning 1 and 2. Other factories, such as the bear call and bear put spreads, already override longCallLegs or longPutLegs as vals. That means Strategy and StrategyFactory are moving to abstract properties, and every subclass has to follow in the same step or it will not compile. So here I override legs with a getter, and longCallLegs and shortCallLegs with getters too.

I use a get() getter for legs, not a stored val. A getter builds the list from the constructor properties each time it is read, as the function did, and the order stays the same. For the counts a plain stored val would work just as well, but get() keeps this change mechanical. Any caller that still uses the get-functions will probably need updating. A test should check that legs keeps its order and that the counts stay 1 and 2.